Video thumbnails come back at the wrong size. The requested width is passed where the thumbnail kind is expected, and the final crop keeps the frame's own dimensions. The thumbnail should honor the requested kind, width and height, so callers get the size they asked for.

Right now getVideoThumbnail passes dstWidth as the second argument of ThumbnailUtils.createVideoThumbnail. That parameter is the thumbnail kind, such as a mini or micro constant, not a pixel width. Any arbitrary width therefore picks an unintended kind, or probably an invalid one, while the real kind argument goes unused. After that, extractThumbnail is called with bitmap.getWidth() and bitmap.getHeight(). That is a no-op center crop, so dstWidth and dstHeight never reach the crop.

I will pass kind to createVideoThumbnail, then call extractThumbnail with dstWidth and dstHeight. That crop handles the scaling to the requested size. I keep OPTIONS_RECYCLE_INPUT so the intermediate frame is freed, and I keep the null check so a missing frame still yields null. The parameter order in the signature is height before width, so callers should probably be checked for swapped arguments. A test should confirm that the returned bitmap measures exactly dstWidth by dstHeight, and that an unreadable file still returns null.